The classes implementing CrawlEntityDao give the same interface parameters different and misleading names. Export's map shows up as "dependencies", "options" or "colIndices", and its flag as "overwrite", "isJobAlert" or "success". Readers misread what each argument means. The parameters should share consistent, accurate names across all implementations.

In SiteBackupDao, buildSitesQuery takes its ids as objIds. exportTable calls its map "dependencies" and its flag "overwrite", and importTable calls its payload "xml". That payload is actually the serialized entry content handed to queryList. The map is the per-table row count that writeTable fills in. The boolean is whether the export is full. QueueTableDao shows this most clearly, since it drops its TABLE_NAME entry from the map when the export is not full. The other implementations use names that are just as inconsistent.

I rename the parameters only, in this class and its siblings. The new names are siteIds for the query, rowCounts and fullExport for export, and entryJson for import. The bodies keep doing what they did. SiteBackupDao still ignores fullExport and passes ids and rowCounts to writeTable. I keep configId here rather than switching to overwriteSiteId, because its use below probably still needs a look. Because these are pure renames, existing import/export round-trip tests should pass unchanged. No new test is needed beyond confirming that everything compiles.